When a skill name contains spaces, ampersands, non-ASCII characters or other reserved characters, the transcript request built by SendMessageTask produces a malformed or misread query string. The skill value should reach the server intact whatever characters it contains.

Right now SendMessageTask resolves the transcript URL for the session and then concatenates "?skill=" with skillName verbatim whenever it is non-null and non-empty. A name with a space can make new URL or the connection fail or send an invalid request line. An ampersand, hash or equals sign would silently split or truncate the parameter. Non-ASCII names may be mangled. The fix is to percent-encode the value with URLEncoder.encode using "UTF-8". I encode only the value and leave the base path alone, because the path is already resolved by URLConstants. URLEncoder uses form encoding, so spaces become "+". Most servers decode that as a space in a query string, but it is worth confirming against the API.

The string overload of encode throws UnsupportedEncodingException. This code already sits inside a block doing I/O, so that is probably caught already, though I should check. A test should pin down a skill name containing a space, an "&" and a non-ASCII character. It should assert that the exact encoded query reaches the request, and that a null or empty name still adds no query string.